The Hadean Enforcer's afterimages always face the way its body faces. When the head is turned relative to the body, the trail looks wrong. Each afterimage should keep the head rotation the entity had at the moment it was captured.

When a Shadow is recorded, the entity's position, two rotations, pitch, age, bob value and walk animation values are captured. Today both rotation arguments receive f_20883_, and the existing comment admits this means the head offset passed to the model is always zero. The head yaw, f_20885_, is never captured. Every afterimage therefore shows the head aligned with the body. The fix is to pass f_20885_ as the second rotation so the model gets the real difference between head and body.

I could compute the offset at render time from live entity state, but that would make old afterimages track the current head rather than the head at capture time. I also have to check that Shadow and the code that renders it take the second field as the head yaw and subtract the body yaw from it. If that code expects an offset instead, the values would come out wrong. The other renderer keeps its Shadow list on the entity instead of in a map keyed by entity id, but with the same duplicated body yaw, so it gets the same correction. The at-most-one-per-tick throttle stays as it is. A test should turn the head away from the body and confirm the new afterimage keeps that offset. With the head and body aligned, the output should not change.